On the Taiwan bind-phone screen, tapping "send code" or "bind" before the area-code list has loaded can crash the app, because nothing has picked an area code yet. The success toast after sending a code can also crash if the user has already left the screen. Both actions should quietly do nothing until an area code exists, and the toast should show even when the screen is gone.

Today sendCode and bind in this fragment read currentCode.getValue() straight away. currentCode is set only in the regionCodeList callbacks from initData, or when the user picks from the popup. A quick tap before either of those dereferences null. Both methods already return early after their empty-field toasts, so I add the same kind of early return when currentCode is null. I put it after the existing checks, so an empty phone or code still shows its toast first. I choose to return silently rather than fall back to PelriTecAreaCode.def() here. The callbacks already own that fallback and also cap the phone length and refresh the popup, and picking a default in two places could let them disagree. The class comment then needs to say these actions do nothing until the callback arrives.

The second issue is the onComplete of sendCode, which calls the fragment's getResources(). If the fragment is detached when the network answers, that call probably throws, so I switch it to mainActivity.getResources(). The same two patterns appear in the modify-phone and phone-login fragments, and the toast problem also appears in the email and set-password screens, so those get matching edits. A test should tap send and bind before regionCodeList answers and expect no request and no crash. It should also detach the fragment before sendCode's success arrives and expect the toast anyway.